The review list shows medication and medical-history entries through one profile item view model, but the two mappers fill it in under different, mismatched field names. The view holder should bind every item the same way: a title, a subtitle, a spinner while unsaved, and removal.

The medication mapper builds each ProfileItemViewModel from label, secondaryLabel, isIncomplete and isMedication. The medical-history mapper used a different set, label, value, valueHidden and hasMenu, for the same ideas. The view holder reads isRemovable and is moving to bind title, subtitle, a spinner and the remove and confirm buttons. So the model is settling on one set of names: title, subtitle, isSpinnerVisible, isRemovable, plus eventSequence. I rename the arguments here rather than add per-type flags or branch in the view holder, so both lists go through one bind path.

The logic stays as it is. The subtitle is the formatted dosage-and-frequency string when frequency is non-null, otherwise the dosage alone. The spinner shows when eventSequence is null. Every medication is removable. The medical-history mapper gets the same renames, and any other caller of the model probably needs a look. A test should pin down the mapped output for an item with and without a frequency, and with and without an eventSequence, and check that isRemovable is always true.